In the listening study presenter, the compute-time timer is started with a bare number, 2, as its type argument. Nothing in the code says what that number means. The call should say it is a listening timer, so that readers understand it and the value cannot quietly drift.

Right now registerComputTimeEvent registers the presenter on the EventBus and then calls mService.startTimer(2, mContext). The Javadoc says 2 is an "interval", which is probably wrong. The argument looks like a section or type code, and 2 seems to mean listening. That is why a listening presenter passes it. A literal like this is easy to misread and easy to get out of step with whatever the service compares it against.

Other places in the code probably already refer to section types through the Constant class, so I'll pass Constant.TYPE_LISTENING and import it. I won't invent a new local constant. I still need to check that TYPE_LISTENING really equals 2, and that startTimer treats its first parameter as a type rather than a duration. Otherwise the timer's behaviour changes. I'll also remove the misleading sentence about the interval from the comment.